In the visitor list, avatars that should load after scrolling stops often never appear. Rows keep showing the default circle avatar. A recycled row for a visitor with no avatar can also be matched as if it still belonged to the previous visitor. Once scrolling stops, each visible row should display its own visitor's avatar, and rows without an avatar should keep the default.

In getView the avatar view is tagged with the url after it goes through Util4Txt.formatAvatarUrl(entity.getAvatar(), "AM"). The scroll-idle loader loadDisplayImg does something different. It takes the raw URLS[i] and calls listView.findViewWithTag with it. Whenever formatting changes the string, which is probably always, the lookup finds no view. The code then throws, the exception is logged, and the image is never loaded. The fix is to format in loadDisplayImg exactly as getView does, so the two strings match. I am not changing what gets stored as the tag, because showImagesFromCache is already given the formatted url. The chat adapter's loadDisplayImg needs the same fix.

The second issue is the empty-url branch. It leaves the old tag in place on a recycled view, so that view still carries the previous user's url. findViewWithTag could then return the wrong row, and that row would receive someone else's avatar. Clearing the tag with setTag(null) when there is no url prevents this. The discover adapter has the same branch and needs the same fix. A test should check that, after scrolling stops, each visible row's tag equals the formatted url for its position. It should also check that a recycled row whose visitor has no avatar ends up with a null tag and the default image.